In the loading screen and the ad splash screen that follows it, the fields holding the intent extras have names that do not say what the values are. In RobotLoadingActivity they are `subtitle` and `imageId`, and in AdSplashActivity they are `extraValue` and `imageId`. The same extra has a different name in each class, so following a value from one screen to the next is error-prone. Please give these fields names that describe their contents and are the same in both activities. The screens should behave exactly as they do now.

RobotLoadingActivity reads three string extras: "qhfc5mjyhipvf" into `title`, "Ev7isgvkpt" into `imageId` and "p4xe29myxqb9" into `subtitle`. It uses `imageId` as the middle part of a drawable name, "cqeokxdel" + imageId + "10". When it launches AdSplashActivity it passes all three values on under the same keys. Calling the "p4xe29myxqb9" value `subtitle` is misleading, because nothing in this class puts it on screen. It is just passed along, and AdSplashActivity's field for it is the equally vague `extraValue`. The "Ev7isgvkpt" value is a number that picks a mod's images rather than a resource id, so `imageId` is misleading too.

I'll rename them `modNumber` and `outputFileName` in both activities so the pair reads the same on each side. The extra keys stay unchanged; renaming them would mean touching every sender and receiver and adds risk for no gain. In AdSplashActivity I'll also rename the local `imageCodeId` to `imageName` and `privateAds` to `nonPersonalized`. That boolean is read from KEY_NON_PERSONALIZED_ADS, and "private" suggests the opposite of what it means. Inlining the values or wrapping them in a holder class would be a larger change than this task asks for.

While I'm in RobotLoadingActivity, I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. The value is the same, so behaviour does not change, but it matches how AdSplashActivity already writes it. The consent callback makes this call in two branches; both need the same edit so the file is consistent. I'm leaving the inverted-looking assignment of `personalizedAds` from ADS_CONSENT_KEY alone. Changing that logic is outside a rename.

Because every change is a rename or the same constant, the drawable names built with the "10" and "20" suffixes, the extras sent onward, and the ad consent handling should all behave as before. I still need to search the project for other places that read these extras and for any reflection or layout bindings that refer to the old field names, since both classes are public. To test, I'd start RobotLoadingActivity with known values for all three extras. Then I'd check that the same image is resolved and that AdSplashActivity receives identical values under the same keys. I'd also set the consent preference to both true and false and confirm `personalizedAds` comes out as it does today.